The installed-version lookup for a package lives in core.kotlin under several names: getPackageVersionPair, getInstalledVersionInfo, getPackageVersionInfo, getInstalledPackageInfo, getPackageVersionCode, parseVersionPair and parsePackageVersion. Callers can't tell whether these differ. We want one consistent name used everywhere, so the code is easier to read and maintain.

Every caller takes the first value of the pair that comes back, but through a different helper name. In EmulatorDetailGroupAdapter the header hides resetSettingView when getPackageVersionPair().first is below 0 and shows it otherwise. Other callers compare first against 0 or against a model's versionCode. Because the names differ, a reader can't tell whether the helpers behave the same. I'm moving all of them to a single getPackageVersion. I'm not adding a new wrapper, because the old names would stay around and the confusion would remain.

I still need to confirm in the core module that the old helpers really return the same pair with the same sentinel values. That matters most for the negative check here and the greater-than-zero checks elsewhere. The other import sites have to move to getPackageVersion as well, and the old declarations can go only once nothing references them. A test should fix the reset button's visibility for a missing package (GONE) and an installed one (VISIBLE), and check that first is negative for an unknown package.